The login fragments for the password reset and set-new-password flows still log through the external `logging.Logger` facade. Other parts of the app are moving to the project's own logging utility. These fragments should follow. Mixing two loggers means that output configured, filtered or routed through the app's own logging does not cover these screens. It also keeps an extra dependency alive in the UI layer. After the change, each of these fragments should log the same lifecycle and setup messages, with the same tags and levels, through the app's logging utility.

Right now `PasswordResetConfirmationFragment` imports `logging.Logger` and calls `Logger.tag("PwResetConfirmFrg")` in several methods. It logs at `i` in `onCreate()`, and at `d` in `onCreateView()`, `onViewCreated()`, `setListeners()`, `setStrings()` and `updateToolbar()`. The sibling fragments use the same pattern with their own tags: `ResetPasswordFragment`, `SetNewPasswordConfirmationFragment` and `SetNewPasswordFragment`, the last of which also logs in `setObservers()`. None of these calls does anything except emit a message.

The need is consistency. The project has `com.lanlalix.navigator.utils.LogTree`, and it offers the same `tag(...).i/.d` shape. I want these fragments to use it so that all their logging goes through one path the app controls. I'm not adding a per-class static logger field or a tag constant. The existing code repeats the tag string inline in every call, and changing only the receiver keeps the edit mechanical and easy to review. Tag strings and log levels stay exactly as they are, so anyone filtering logcat output by "PwResetConfirmFrg" and the other tags sees no difference.

Edge cases are few. I need to check that `LogTree.tag` returns something with `i` and `d` methods, and that those methods take a single string like the old calls. Once no call site in a file uses `logging.Logger`, its import has to go. The same swap has to happen in each of the four fragments, and probably in any other classes still on the old facade, so that the dependency can eventually be dropped. That last part still needs a look across the project. The behaviour of these fragments does not change: binding inflation, `setViewModel`, the click listeners and the toolbar early return all stay as they are.

There is little to test functionally. The main check is that the module compiles without the `logging.Logger` import. A useful further check is that opening a fragment produces its lifecycle messages under the unchanged tag and level. If `LogTree` supports a test tree or a capturing hook, a small test could pin that `onCreate()` logs "onCreate()" at info under "PwResetConfirmFrg".